Duplicating a list that has a title but no items needs to work. A title-only web list copied from the dashboard's long-press sheet, or a title-only simple list duplicated as a checklist, should give a titled copy with no rows and no failure.

Copying has two entry points. The long-press ItemActionSheet's copy row confirms with the note_copy snackbar. The duplicate dialog lets the user pick a target layout such as layoutCheckList. The existing tests probably only cover records that have content. When the source has no item rows, the copy path probably assumes rows exist, or writes empty ones. I need to check how the web-list and checklist copy code reads the source items. I would rather handle the empty case where the rows are copied than block title-only lists from being copied at all. Those lists are real user data, and the title alone is worth duplicating.

The test should set up a 1006 record, "Bookmarks", and a 1004 record, "Errands". It then copies Bookmarks through the sheet and asserts the name "Bookmarks Copy", a null getWebListItems result and the snackbar text. Next it duplicates Errands as a checklist and asserts the name "Errands Copy", type 1002 and a null getCheckListItems result. Record ids follow insertion order, so the copies are simple + 1 and simple + 2.